The register screen no longer lines up with the shared activity base class or with the libraries it calls. Its lifecycle and title overrides use names the base class does not declare, and its calls to the event bus, the progress dialog builder and the login presenter use short, unclear method names that the current APIs do not offer. The screen must build and behave as before. The back title, the create-user heading, event registration and posting, sticky login notifications and the blocking progress dialog should all keep working, consistent with the other activities in the app.

Right now NewRegisterActivity2 overrides onReadBundle, showBackButton, getTitleText, isSwipeBackAllowed, isImmersive and onPrepareView. The sibling activities (MyMemberCenterActivity, FeedBackActivity, HomeActivity) now override initParams, shouldShowTitle, getHomeTitle, shouldHideNavigationBar, initWidgets and similar, so BaseActivity's hook set is probably those names. With @Override on each method, every stale name is a compile error, and even without the annotation the hooks would never be called. I want this activity on the same hook names, in the same correspondence the siblings use. onReadBundle becomes initParams, showBackButton becomes shouldShowTitle, getTitleText becomes getHomeTitle, isSwipeBackAllowed becomes shouldHideNavigationBar, and onPrepareView becomes initWidgets. The return values stay as they are: true for the title flag, the login_create_user string for the heading, and false for the others.

isImmersive is the awkward one. Nothing in the sibling activities maps it directly. The remaining hook that takes a false boolean and fits here appears to be hasExitAnimation, so I move its false there. Whether that matches what the base class does with it still needs a look in BaseActivity, but keeping false preserves the no-op intent.

The body of the widget-init hook matters because of ordering. The comment there says the message strings are loaded before any event can reach receivedRegistEvent. So I keep the string loads first, then register with EventBus, then build the LoginPresenter. The calls themselves are a problem today. EventBus.getDefault().a(this), .b(this), .c(event) and .d(event) are not meaningful names, and the EventBus API exposes register, unregister, post and postSticky. Going by usage, a is the registration in setup, b is the teardown in onDestroy, c fires plain AccountEvents, and d fires the LoginCloseEvent and LoginAccountEvent that other screens probably pick up after they subscribe. I map each one to the real method. The sticky distinction is the part I must not lose. If LoginCloseEvent or LoginAccountEvent became plain posts, a login screen or member center registering later would miss them.

loginPresenter.initialize() also gets changed to init(), which is presumably what LoginPresenter declares now. I should confirm that against the presenter before relying on it. The MaterialDialog builder chain in showProgress has the same kind of unclear names: b(info), a(false), a(true, 0), c(). Those correspond to content, cancelable, progress and show, giving an indeterminate dialog the user cannot dismiss. I keep that behaviour exactly, because the register button's clickability is managed by hand and a cancelable dialog would let the user fire a second request.

Other activities need the same treatment, and some already have it. NewLoginActivity also drops mContext for context, which suggests the base class field name changed too. This file already uses context when starting PersonalInfoActivity, so nothing is needed here. Other callers of initialize() on LoginPresenter, and other users of the short EventBus or MaterialDialog names, probably exist elsewhere and should be searched for.

A test should first pin down that the activity compiles against BaseActivity with all overrides resolving. Then it should check that the title shows the create-user string. It should cover the validation paths: an empty password, a confirm mismatch and a short password each post one AccountEvent with the matching message and re-enable the button. After a successful login, a subscriber registered afterwards should still receive LoginCloseEvent as a sticky event. Finally, the subscription should be gone after onDestroy.